Screens in the app reach the theme's text styles and colours through several names for the same values. Some use `textStyles` or `type`, others use `typography`, and some use `color` where others use `colors`. This makes the code inconsistent and harder to search. The theme should expose each value under one name only, and every screen should use that name. The talno-to info content needs to be brought in line too.

Right now `AppTheme` offers `typography`, `textStyles` and `type`, and all three return `getTypography()`. It also offers `color` next to `colors`. A comment says these extra names exist because some screens read them. In this file, `TalnoToInfoContent` and `TalnoToInfoItem` read `AppTheme.textStyles` for `heading5`, `heading6` and `bodySmall`. I'm dropping the extra names and keeping `typography` and `colors`, since those look like the primary properties. Switching to `typography` here changes nothing at runtime, because it returns the same object. Only the name each call site uses changes.

Removing the extra properties from `AppTheme` breaks every caller still using them. So I also have to update the booking screen's `type` uses and the search field's `color` uses. I still need to look at the rest of the project for remaining references to `textStyles`, `type` or `color`. The compiler will catch any I miss. No behaviour test is needed; a clean build, with the screens rendering as before, is the check that matters.